ValidationHomeFragment still imports FilterViewModel from the old cybergiftcard report package, and ChequeScaffold and InquiryCallbackViewModel from their old presentation-layer packages. Those classes now live elsewhere, so the old imports no longer point where they should. The fragment needs to import them from their current locations so the validation home screen builds against them.

Right now the fragment pulls FilterViewModel from com.evridor.wepod.view.fragments.cybergiftcard.report.viewmodel. It takes ChequeScaffold from com.evridor.wepod.presentation.theme and InquiryCallbackViewModel from com.evridor.wepod.presentation.screens.validation.util. Those types are moving as part of a wider package reshuffle, and many other fragments are getting the same ChequeScaffold and InquiryCallbackViewModel import fixes. Here I only repoint imports. FilterViewModel goes to the validation screen's own viewmodel package, ChequeScaffold to ui, and InquiryCallbackViewModel to viewmodel. The class body and the Hilt annotation stay the same.

The other callers disagree on the new home. ChequeScaffold is imported from ui in some files, from scaffold in others, and from g9 in others. InquiryCallbackViewModel is imported from viewmodel in one caller and from inquiry in another. I still need to confirm that ui and viewmodel really declare these classes, or that those packages exist in a module this one depends on. A clean compile of this module is the check that matters. Beyond that, navigating to ValidationHomeRoute should still render inside the scaffold.